In the adapter's view-holder creation, each branch for the composite, stamina, speed, strength, explosiveness and balance view types creates its holder, stores it in a local variable named `holder`, and then returns that variable on the next line. This adds noise and makes the `when` harder to scan. The branches should return the constructed holder directly, in idiomatic Kotlin. Behavior must not change: each view type should produce exactly the same holder, with the same inflated binding and constructor arguments, including the share and non-share paths of the composite branch.

Right now the `when` over view types in the holder-creation method has branches that follow the same pattern. Each inflates its binding, builds a holder such as `StaminaView(context, binding.root, attributeType, isShare)`, assigns it to a local `holder`, and returns that variable. The composite branch does the same thing one level up. It assigns the result of an `if(!isShare)` expression to `holder`. That `if` yields either a `CompositeView` with a title set through `apply` or a `ComprehensiveScoreView`, and the branch then returns `holder`. The temporary variable adds nothing because it is never used except as the branch's result.

Since `when` and `if` are expressions in Kotlin and the last expression of a branch block is its value, I can drop the locals and let each constructor call, or the `if` itself, be the value. I considered converting the branches to single-expression form. I keep the blocks because each still needs the `binding` to be inflated first, and the composite branch inflates a different binding on each side of the `if`. One thing to check is that the composite `if` still produces a value on both sides. The `apply` call returns the `CompositeView`, and the else side ends with the `ComprehensiveScoreView` constructor, so the branch's inferred type is unchanged.

No other code has to change, because construction arguments, inflation order and the `else` branch all stay the same. I expect existing tests to pass as they are. If adapter tests exist, they should confirm that each view type maps to the same holder class. For the composite type, they should check that the holder class depends on `isShare`.